The native bridge is hard to maintain because its limits and request codes are written inline as raw numbers: 16 MiB for backups, 10 MiB for config files and for backup background images, and the codes 4101 and 4103 for the VPN and notification prompts. Comments exist only to explain what those numbers mean. The activity-result handler also has a parameter that an inner local of the same name shadows. I want these spots to use the names the class already has, plus the small cleanups that go with that, without any change in behaviour, limits, messages or request codes.

Right now the bridge spells out several numbers by hand. The backup write path rejects payloads when `data.size > 16 * 1024 * 1024`, and the import branch of `BACKUP_REQUEST` reads with `readUTF8(uri, 16 * 1024 * 1024)`. The background image restored from a backup is capped at `10 * 1024 * 1024`. The document-picker read checks the provider's SIZE column and calls `readUTF8` against `10 * 1024 * 1024`. The VPN consent intent is launched with the literal 4101. The notification permission request uses 4103 both when it is sent and when the callback checks `requestCode`. Comments have to say "4101 equals VPN_REQUEST" and "4103 equals NOTIFICATION_REQUEST". That tells me the named request codes already exist, because the `when` in `activityListener` already matches on `VPN_REQUEST`. So the literals can drift away from the names without anyone noticing.

The fix is to use names everywhere: `VPN_REQUEST` and `NOTIFICATION_REQUEST` for the codes, and `MAX_BACKUP_BYTES`, `MAX_BACKUP_IMAGE` and `MAX_CONFIG_BYTES` for the byte limits. Before I rely on the three size names, I need to confirm they are declared in the class's constants with exactly the current values. Backup should be 16 MiB, and both the image cap and the config cap should be 10 MiB. If any of them is missing or differs, this stops being a pure tidy-up. I keep the image cap and the config cap as separate names even though they hold the same value today. They limit different things and could diverge later. Once the codes have names, the comments that only translated the numbers go away. The substantive explanations stay: the UTF-8 byte limit, the canonical Base64 check, and why a denied notification still continues to `prepareVpn`.

The second issue is in `onActivityResult`. Its third parameter is called `result`. Inside the `BACKUP_REQUEST` worker there is a local `val result = if (pending.exportBytes == null) ...`, which shadows that parameter. It compiles, but any later reference to `result` in that block refers to the JSON object rather than the activity result code. I rename the parameter to `resultCode` and update every use: the VPN, file, certificate, backup and scan branches, including `ScanContract().parseResult(resultCode, data)`. I considered renaming the local instead. Renaming the parameter is better because it also makes every `RESULT_OK` comparison read clearly.

There is also a small cleanup in the picker read. It binds `context.contentResolver` to an explicitly typed local that is used only once. I query through `context.contentResolver` directly and drop the `ContentResolver` import, which then has no other use in this file. I should compile to make sure nothing else needed it.

The user-facing messages still hardcode "16 MiB" and "10MiB" in their text. I am leaving them as they are so the strings do not change. The cost is that if a constant changes later, someone has to update the message too. The comment in the backup branch that says "up to 16 MiB" has the same issue.

A test should check that behaviour is unchanged. A backup of exactly 16 MiB should be accepted and one byte more rejected with `BACKUP_SIZE`. The config picker should give `FILE_TOO_LARGE` just above 10 MiB. A backup image just above 10 MiB should give `BACKGROUND_INVALID`. The VPN and notification prompts should still round-trip through their request codes, so a denied notification still continues to the VPN step. Cancelled file, backup and scan results should still report `cancelled`.